Reconnecting the VPN quickly, by disconnecting and connecting again or by letting a session expire and reconnecting, can leave work from the earlier connection still running. Stats and heartbeat loops from the old connection can keep going alongside the new ones, or switch off the new connection's loops when they finish. A failure from an older connect attempt can still expire the session or report an error after a newer attempt has begun. Separately, the traffic stats broadcast has bytes in and bytes out swapped. Each connection should own only its own background work, and the reported directions should be correct.

Right now `startStats` and `startHeartbeat` are guarded only by the `statsRunning`/`heartbeatRunning` flags and `connected`. Both loops sleep between iterations, 1 s for stats and 60 s for heartbeat. If a disconnect and a reconnect both happen inside one sleep, the old thread wakes to find both its flag and `connected` true again and keeps going, so two loops run at once. When an old loop does exit, it unconditionally sets its flag to false. That can clear a flag the newer connection's loop depends on, and a later start call would then spawn yet another thread. The connect path has a similar problem: its `onFailure` handler acts on any failure, including one from an attempt that has since been superseded. It can call `expireSession()` or report an error for a connection that no longer exists.

`connectGeneration` already exists, and the connect block already captures a `generation` from it. I'll reuse that instead of adding per-thread stop handles. Each loop captures the generation when it starts and stops once the generation has moved on. Its final flag reset happens only if the generation is still its own, so a stale thread can't clear a newer thread's flag. The stats loop checks the generation in its `while` condition. For heartbeat, the generation check goes into the break test after the 60 s sleep, which is the point where a stale loop would otherwise do a request. `onFailure` returns early when the generation doesn't match. This only works if every connect, disconnect and expiry path bumps `connectGeneration`. I still need to confirm that, and I'll note the assumption in a comment next to the stats loop.

The broadcast currently puts `tx` into `EXTRA_TUN_BYTES_IN` and `rx` into `EXTRA_TUN_BYTES_OUT`. Received bytes are incoming, so the two should be swapped. Any receiver that compensated for the old order will need to be checked and adjusted along with this.

Tests should cover four things. Disconnect followed by an immediate reconnect should leave exactly one stats loop and one heartbeat loop running. An old loop that exits must not clear the flags of the current connection. A failure delivered for an earlier connect attempt should neither expire the session nor surface an error. Finally, the stats broadcast should carry received bytes as "in" and transmitted bytes as "out".